Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. The sync-all-data screen is one of them, in both its title bar setup and the per-module row holders. Other activities and shared list-item helpers do the same. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every line that wires up a view. The lookups should read without the casts, the same way across the project, and with no change in runtime behaviour.

In `SyncAllDataActivity`, `initView` fetches the title `TextView`, the `ProgressBar`, the right-hand `TextView`, the back `Button` and `llContentLayout`, and casts each one by hand. `addView` inflates `list_item_syncdata` once per module and fills a `ViewHolder` with six casted `item.findViewById` calls. Each target is a field whose type is already declared. So each cast only repeats what the field type already says.

The casts can go because `findViewById` on both `Activity` and `View` is probably generic in the SDK the project compiles against, returning `<T extends View> T`. Java infers `T` from the assignment target. The compiler still inserts a checkcast at that spot, so a wrong view type fails exactly as before, with a `ClassCastException` at the assignment. I could add a typed helper or move to view binding, but both are much larger changes than the warnings justify. Removing the casts keeps every line's meaning and only drops the noise.

Inference only works where there is a typed target, so I have to watch the edge cases. Assignments to fields, locals and holder members are fine. A call whose result is used directly for a `View` method, like `findViewById(R.id.btnRight).setVisibility(...)`, never needed a cast. Any chained form like `((TextView) findViewById(x)).setText(...)` would not compile without its cast, so I leave those alone if I find any. Null checks such as `if (mTvTitle != null)` behave the same, since a missing id still yields null. I need to confirm the project's compile SDK really provides the generic signature before relying on it. I am not adding a new one.

The same cleanup applies to `SynchroManagementActivity`, `ModifyNickNameActivity`, `PrivacyActivity` and the `EbeiRoundListView` helpers, and to any other screens still using the pattern, so the codebase ends up consistent. The build compiling is the main check. Beyond that, a smoke test that opens the sync screen with a few modules should confirm the title text, the right button's click handling and each row's holder fields are non-null and bound to the correct widgets. Running the same check on one row-helper screen would show that no view type changed silently.